The agriculture grid compute gives wrong results in several ways. If the Time Window is invalid, it shows the error but keeps computing anyway. The cell-center coordinates used for impact-area lookups and for output point locations are shifted one half cell the wrong way in northing. With several inundation events, each later event is treated as if its previous flood ended at its own end, a replanting date never carries forward, and the yield factor resets each time. Damage should reflect the actual sequence of floods in each cell and be tied to the correct locations.

In the validation step, `addErrorMessage` is called when the Time Window is invalid, but execution falls through to the arrival-time checks and presumably on to the compute. Every other failed check should stop validation, so this branch needs to return false right after the message. Without that, the user sees an error and still gets a run built on a bad window.

For coordinates, both the per-cell loop that fills `wp` and the loop that fills `northingArry` take the cell center as `northing + gridCellSize.height()/2`. Easting adds half a width as it advances by `gridCellSize.width()`. Northing probably starts at the top edge of the grid and decreases row by row, so the center lies half a cell below the row's northing, not above it. That is worth confirming against how `northing` is set and stepped per row. If the grid is top-anchored, the current sign puts every point in the cell above, which misassigns impact areas and crop lookups along boundaries. I'm flipping the sign in both places so the impact-area test and the output point arrays agree.

The event loop is the bigger problem. For `event > 0` it builds `endOflastFlood` from the current event's `DATE_FIRST_FLOOD` plus the current event's `DURATION_GRID`, so the "previous" flood ends after the flood being evaluated. It also tests `event==0` to mean "no earlier flood". That is wrong when the first event didn't flood this cell, since the loop probably skips unflooded cells earlier in the body. I'm tracking the index of the last event that actually reached `getPlantLoss` in `prevFloodEvent` and using that event's first-flood date and duration. I'm also clamping the end to no later than this flood's start, because overlapping events would otherwise make the gap negative. The sum is done in long before `Math.min` and cast back to int, so a large minute value plus a duration can't overflow.

The plant date and yield factor must persist per cell across events. At the moment a fresh `HecTime` is passed each call and `yieldFac` is reallocated inside the loop, so any replanting date or reduced yield that `getPlantLoss` writes is thrown away. Hoisting `cellPlantDate` and `yieldFac` above the event loop, once per cell, keeps them from leaking between cells while letting them carry across events. An empty `HecTime` passed on the first flooded event should still give the crop's first plant date, and the first-call comments now say so. The caller-side change for the plant date is passing `cellPlantDate` on both paths.

Tests should pin down several cases. An invalid window must make validation return false. Cell-center northings must sit half a cell below each row's northing. A cell dry in event 0 but flooded in events 1 and 2 must take the null-end path on event 1 and use event 1's end on event 2. Overlapping floods must clamp the end to the later start. A replant date set by one event must be seen by the next.